The conversation event dispatcher reads its responses and requests through accessors whose names do not match what they return. It checks success with a "user id" getter used as a boolean. It takes failure text from "display name" and "status2" getters. It stamps the request "version" where a member id belongs, and reads a "conversation key" where the conversation id is meant. Anyone reading or extending these handlers is misled, and a wrong value can easily slip through. Every handler should read the success flag, error texts, member id and conversation id by their real meaning, with event routing unchanged.

Each handler in the dispatcher calls a service method and then routes to a success or failure event. Today the success test in the create, leave, admins-updated, contact-changed, status and details handlers is `response.getUserId()`, used directly as a boolean. A comment in the create handler even explains that getUserId() is the success flag. The failure text comes from `getDisplayName()`, and in the contact-changed path the error status comes from `getStatus2()`. The list handler stamps `request.getVersion()` on the list, the page id and each item's current member id, while its own comment says this value ends up as each item's current member id. The contact-changed handler sets the response id from `request.getConversationKey()`.

The root problem is that these names describe something other than the data they carry. The code itself hints at the right names. The failure branch in onContactChanged builds a fresh `ConversationDetailsModel` and calls `setErrorMessage(status)` and `setDisplayErrorMessage(error)`, so the model already thinks in terms of an error message and a display error message. The profile publisher in another file already tests `response.isSuccess()` for AccountSettings. I want every handler to use those meaning-bearing accessors: `isSuccess()`, `getErrorMessage()`, `getDisplayErrorMessage()`, `getMemberId()` and `getConversationId()`.

One option is to leave the call sites alone and only add comments. The existing comments already do that, and they are exactly the kind of "this getter secretly means X" notes that should not be needed. Another option is to keep the old names as thin aliases. That would let both spellings coexist and drift apart. I would rather change the call sites to the real accessors and update the comments so they name the same thing the code calls. The same move is happening in ApiFacade, ProfileEventPublisher and LoginResponseHandler, so the dispatcher should match them.

The behaviour must not move. A null response still counts as failure everywhere: the `response != null &&` guards stay, and the SYS_UNKNOWN localized message or the "Unknown server error" text still covers the null cases. The status marker in onContactChanged and the details handler is still the string "1". The status-update handler still sends the response on success but a String on failure, so listeners keep checking the payload type. In the list handler, success still needs both a list and a non-null page. The member id is stamped through the existing `setVersion` on the list, `setId` on the page and `setCurrentMemberId` on each item. The loop bound is still `page.getItems().size()`.

Other parts of the project need a look too. BaseResponse and its subclasses, the list and participant request types, and any other caller of the old getters all need checking. If the old accessors go away, every remaining caller has to move in step. Listeners that read the error strings should keep working, because the values are the same data under honest names. That is worth confirming for the contact-added and contact-removed failure payloads.

A test should pin down the routing for each handler, using a successful response, an unsuccessful one and a null one. It should also pin down the payloads. The status-update failure must carry the display error message. The contact-changed failure model must carry the response's error message as its error message and its display error message as its display text. On success, the contact-changed response id must equal the request's conversation id. For listing, the test should check that the list, the page id and every item's current member id all equal the request's member id, and that a null page produces the failure event carrying the list.